On the data screen, if the server answers the function-room request but refuses it with an error code, nothing tells the user why and the "加载数据，请稍后..." loading dialog never closes, so the screen stays blocked. The server's error message should appear and the dialog should close.

The progress dialog shown while data loads covers both the function-room load and the door/window load that follows it. It is closed in getDoorWindowList or in the function-room onError. In the success callback, only the branch where the model reports success does anything: it refreshes the list and calls getDoorWindowList with mFunctionRoomAdapter.getType(). A response that arrives normally but carries an error code probably reaches the success callback rather than onError, so it matches no branch. That leaves the dialog up with no feedback.

I'll add an else branch that shows model.getError_msg() with ToastHelper and dismisses mDialog. I won't start the door/window load in that case, because it depends on function rooms having arrived. I'll also reword the comment so it says the dialog closes whenever the function-room load fails, not just in onError. A test should point the host at a local server that returns an error_code with an error_msg. It should then check that the latest toast shows exactly that message and that mDialog is no longer showing.